The clickable-modifier helpers in `a` take their click callbacks as the project's own zero-argument action type. The Compose click elements and the code around them use Kotlin's standard no-argument function type. Callers therefore hold callbacks in two shapes, and the types do not line up at the boundary. The helpers should accept the standard Kotlin zero-argument function for click and long-click callbacks, consistent with the rest of the UI code. Click and long-click behaviour must stay exactly as it is.

Today `b`, `c` and `d` in `a` each take their callbacks as `Action0`. `b` builds a clickable element, and when `onClick` is an `IndicationNodeFactory` it goes straight into the element. Its mask bit 0x10 drops the long-click handler. `c` uses mask bit 1 to force `enabled` true and bit 2 to null the label, then appends a `ClickableElement` with no interaction source. `d` passes its two actions to `CombinedClickableElement` in reversed order, long-click first. None of this logic has to change; only the parameter types do.

The same custom type also appears in the composed factory `b`, in `ToolbarContent`, `LabelSlotLambda`, `DispatchLambda` and `DualTaskRunnable`. Those are all moving to `kotlin.jvm.functions.Function0`, so these helpers have to move too, or callers would need adapters. I could keep `Action0` and convert at each element constructor. That would leave two parallel callback types, though, and would probably mean wrapping at every call site. Using `Function0` directly is the smaller and more consistent choice. I'll drop the `unnamed.Action0` import and import `Function0` instead.

Other callers of `a.b`, `a.c` and `a.d` still need a look to confirm they pass `Function0` values. I also need to check that nothing still implements only `Action0`, and whether `Action0` can be removed entirely. A test should confirm three things: `d` still wires the long-click action into the long-click slot, the mask bits in `b` and `c` still apply as before, and the callbacks passed in are the exact objects that reach the elements.